The product destination still opens the old product screen, not the product details page, which has a view model that loads the product's score, ingredients and recommendations. Opening a product should land on the details page. The application test has to follow that switch.

Today the screen registry maps ProductDestination to product.screen.ProductScreen, built from the product id's value. The application test looks up ProductDestination(ProductId("p-42")), casts the result to ProductScreen and checks that its productId is "p-42". Once the registry builds app.effects3.ProductDetailsScreen from the id's value, that cast throws. The fix is to retarget the test's import and cast to ProductDetailsScreen and keep the same "p-42" check. Only the class the test expects changes; the application-graph and image-loader checks stay as they are.

I keep the check on productId rather than loosening it to a plain type check. Confirming that the id passes through unchanged is the useful part, and ProductDetailsScreen exposes productId as a String like the old screen did. The same rename is also needed in the image-result navigation test. I probably also need to look at whether anything else still imports product.screen.ProductScreen.